The calculator screen gives wrong answers or never answers for some inputs. "5-2^2" should give 1, and "2*3+12*3" should give 42. A dangling operator like "2*", or a letter like "(2a)", should show "Ответ: Ошибка!" instead of leaving the screen stuck. Users rely on this calculator for quick flight arithmetic, so wrong answers matter.

The solver in F folds powers, then products, using patterns whose left operand may start with a minus. So in "5-2^2" the "-2" is taken as the base, which turns the subtraction into a sign. Each result is also put back with a replace of the matched text everywhere, so folding "2*3" also changes the tail of "12*3". When an operator is left with nothing to match, the outer loop keeps testing for "*" while the inner find never succeeds. That probably spins forever rather than failing. I plan to fix this by taking one match at a time, splicing the result in by position, stopping the left operand from starting right after a digit, and returning null when nothing matches.

The calculator test now checks only one good expression and "(2+3". I want it to cover each of these failures with a small table of input and expected answer, run in a loop through the same fill, click and read steps. Each assertion carries the input as its message, so a failing case names itself.